When a Facebook deferred app link carries a channel_id that isn't one the attribution code expects (for example "meta_ads"), the install's channel is probably lost or replaced. The link's own channel should be kept, with the source still FacebookSource, so paid campaigns are credited correctly.

The existing attribution test covers the Facebook path: the cached SourceBean for "FacebookSource" has channel id "fb". The deferred app link path likely only trusts a fixed set of channel values, or falls back to a default. A campaign link with another channel_id, such as "meta_ads", then gets misattributed. I need to confirm where the channel_id query parameter is read from the deferred AppLinkData. The parsed value should pass through unchanged, with no allow-list and no default substitution whenever a value is present. The source label stays FacebookSource either way.

For the test, I seed a deferred AppLinkData with a URI whose channel_id is "meta_ads". I run attribute against noRecordUrl so no server record interferes. Then I assert both the channel id and the source. Deferred data is process-wide state, so the test must reset it to null in a finally block to keep it out of the other tests. I still need to check that the test-side AppLinkData supports setting deferred data this way.